The filter detail screen opens its text-input dialogs and its date/time picker by passing bare numbers (0, 1, 2, 3) for the kind of input, and it uses the same bare numbers to decide which filter field gets the text that comes back. Nothing ties a number to its meaning except a comment, so opening the dialog and handling its result can silently fall out of step. The screen should refer to these input and picker kinds by their meaningful names, with no change in behaviour for title, submitted-by user, filter name, reference or submitted-date entry.

Right now the fragment calls PFFilterTextInputDialog.presentView with 0 for the title, 1 for the submitting user, 2 when saving under a filter name, and 3 for the reference. onTextInput then branches on the same integers to write into filter.getFilterOption().title, .user, filter.name (followed by presenter.saveFilter) or .reference, with the first three that touch the filter options also calling adapter.setFilter. The submitted-date handler passes 2 to PFFilterDateTimePickerMenu.presentView. The only link between a number and its meaning is the comment above the if-chain, and the 2 for the picker means something entirely different from the 2 for the text dialog.

I'll replace every literal with a named constant owned by the class that receives it: the text dialog's title, user, save-filter and reference input types, and the picker's date-time pick type. Keeping the names on the dialog and menu classes, rather than declaring private ints in this fragment, means the sender and the receiver share one definition. That matters most in onTextInput, since the fragment compares against whatever value the dialog hands back. I want to check that these constants really exist on PFFilterTextInputDialog and PFFilterDateTimePickerMenu, and that their values are exactly 0, 1, 2 and 3 for the dialog and 2 for the date-time pick. If any value differs, the result would land in the wrong field, or the picker would open in a different mode.

Behaviour should stay the same. The early return before the save-filter dialog stays where it is. The reference and submitted-date handlers still pass the current filter option values, not their callback arguments, and I'm leaving that alone. The explanatory comment in onTextInput becomes redundant once the branches read by name, but it is harmless. Other screens may call these dialogs with raw numbers too, and they probably deserve the same cleanup, but that is outside this fragment.

A test should pin down the round trip for each kind. Clicking the title, user, reference or save control opens the text dialog with the matching type and initial text. Feeding onTextInput each type writes to the correct field: for the first three a filter option is updated and the adapter refreshed, and for save-filter the name is set and saveFilter is invoked. The submitted-date click should open the picker in date-time mode with the current start and end.